The mission handler has no way to track or report a temporary spawn bonus. This is a window during which spawns and rocket launches should favour both sides equally. Other code, such as the HUD or scene logic, cannot query how much of that window is left. The idle threshold also has no per-mission setting. On top of this, the inventory lookup that the rocket launch uses has been renamed, so this file must follow the new lookup by id or it stops compiling.

Today the handler keeps elapsedTime, rewardAmount and idleTime, but it has no notion of a bonus period. I add a protected bonusTimer, in seconds, documented as meaning that spawns and rockets favour both sides equally while it is above 0. I expose it through two read-only accessors, getBonusTimer and getSpawnBonus, which return the same value. Callers can use either name, and both stay consistent because they read one field rather than two copies. Next to it I add a protected idleLimit, defaulting to 5.0F, so subclasses can tune how long idleTime may run instead of relying on a fixed value. I still need to check where idleTime is compared against a limit, and where bonusTimer gets set and counted down, before either field affects behaviour.

The rocket launch reads a ScaledBoost at inventory slot 8 to set the rocket's x velocity. The inventory accessor is moving from getBoost to getItemById, matching the getItem to getItemById moves in the reward and quest code, so I switch this call and keep the cast and the id. spawnBoss becomes spawnBoss3. The reason for that name is unclear to me, but every caller has to be updated with it, and the DebugLog string still says spawnBoss. A test should pin down that a fresh handler reports 0 from both bonus getters, that they always agree, and that idleLimit starts at 5.0.